The third-party info sharing screen still wraps its Compose content in the old ElaAppTheme, passing status and navigation bar colors taken from AppColors. It should use the app's current shared Compose theme, so that this page looks and behaves like the other migrated screens.

ContentLayout in ThirdPartyInfoShareFragment currently wraps ThirdPartyListContent in ElaAppTheme. It passes statusBarColor and navigationBarColor by converting AppColors.statusBar.argb and AppColors.navigationBar.argb into Compose Color values. This is the older apptheme package. The app now has a shared LNSTheme in app.theme, and I am moving this screen onto it. I can probably drop the explicit bar colors because LNSTheme handles system bar styling itself, though I should confirm that in its definition before relying on it.

The swap also means the apptheme imports go away. The Color import may no longer be needed in this file, so I should check whether anything else here still uses it. ThirdPartyListContent stays as it is, but it probably reads colors or typography from the theme. Whatever it uses needs to exist in LNSTheme, and that still needs a look. A UI check should confirm the status and navigation bar colors and the list styling look right under the new theme.